Query results and other server replies come back garbled or fail to decode unless some earlier call has already fetched the database's character set. `executeQuery` prints `db_encode`, then decodes field values with it. On a fresh connection `db_encode` may still be null. The same gap probably affects the other record operations on this connection class. Every operation that decodes server replies should use the database's actual encoding, whether or not the caller has made an info request first.

Today `executeQuery` prints `this.db_encode` and then goes straight to building and sending the request. When the reply arrives, it passes `db_encode` into `NRResultSet`. The existing comment there admits that this value may still be null if no info request was ever made. So correct decoding depends on the caller having done something unrelated first. The other operations in the class have the same shape: they validate their input (for example, rejecting an empty recordColumnInfo list), then look up the client host name and talk to the server, and none of them fetches the encoding either.

The fix I want is to call `getDb_encoding()` at the start of each operation, before the host-name lookup and the request. Then `db_encode` is populated whenever a reply is decoded. I'll place the call after input validation, so a bad argument still fails fast without a round trip. I'm choosing this over trusting callers to initialise the connection, because the whole problem is callers who don't. I also prefer it to decoding with a platform-default charset, which would silently produce wrong text. One open point is whether `getDb_encoding()` caches its result or contacts the server each time. That needs a look, because calling it per operation could add latency. The comment by the `NRResultSet` construction should also be updated to say the encoding is fetched at the start of the call.

A test should open a fresh connection and run `executeQuery` with no prior info call. It should check that non-ASCII field values come back decoded in the database charset and that `db_encode` is non-null. The other record operations should be checked the same way.